The API server address is hard-coded in every request URL across the app, including the user-ID lookup in the splash screen. Pointing the app at a different backend means hunting down and editing each literal. The base address should be defined once so that a move takes one edit.

Right now SplashActivity builds its getUserId request by concatenating a literal base address, the "plants/" path, api.php and the device_id query parameter. It then hands that URL to HttpTool.JsonGet with mHandler. The same literal prefix repeats across many activities and fragments. Some of them split it as "…/plants/" + "api.php…" and others write "…/plants/api.php" + "?p=…". That makes a global search-and-replace error-prone.

I'm routing every call site through the shared base URL field in the Const tools class, Const.BUES_URL. The name is odd, but it's the field the other call sites use as well. It has to end with the trailing slash after the plants path, because every call site appends "api.php…" directly. I want a single field rather than a resource string or a build config, because these URLs are built in plain code, sometimes without a Context to hand. The query string and the handler wiring stay untouched, so the request itself doesn't change. A test should pin down that the assembled URL equals the old literal for a sample IMEI.